The weekday and interval dialogs on the reminders settings screen still call the old reminder-settings API, while the rest of the project has moved to the renamed one. The listener has to follow the rename so it builds again, and so choosing weekdays or an interval still saves the value and refreshes the screen.

Today MultiOptionDialogClickListener gets the weekdays pref through getReminderSettings().weekdaysPref(). It joins the checked short day names with commas and writes them through pref.preferences under pref.key, then calls onSettingsChanged(). The interval branch calls intervalPref().set(...) with 30 minutes times (checked position + 1). The view model and pref types now use different names: getSettings(), prefs, setValue and refresh(). SettingsDialogClickListener is moving to the same names in this round. Putting a local shim back in to keep the old names would only hide the rename, so I update the call sites and keep their behaviour as it is.

The values written do not change. The weekdays string is stored under the same key. The interval still comes from the checked position, and when nothing is checked the position is -1, which gives 0, as before. A test should check both things: picking days stores the comma-joined short names and updates the rows, and picking the third interval stores 5,400,000 ms.